The lifecycle registry cannot be handed to code that expects an event recorder, so events delivered that way bypass its main-thread check and cannot move it to a new state. It should accept both, applying its usual thread rule.

Today LifecycleRegistry only takes state changes through moveTo, and its thread rule lives in checkThread(methodName). When enforceMainThread is set and the caller is not on the main looper's thread, checkThread throws IllegalStateException saying "Method <name> must be called on the main thread". Code written against EventRecorder has no way to reach either of these, so a registry cannot be used there. I will make the registry implement EventRecorder directly. Its log(event) passes the event string to checkThread, so the event name appears where the method name would. Its advance(state) just delegates to moveTo. A separate adapter would add an extra object and would still need to get at checkThread. Implementing the interface on the registry avoids both.

log records nothing beyond the check. With enforcement off, it does nothing. Any callers that built their own recorder next to a registry probably need a look, so they can pass the registry itself. Tests should pin down two things. First, log on a background thread with enforcement on throws, and the message carries the event text. With enforcement off it does not throw. Second, advance leaves observers in the same states that moveTo would.